Several names in WatchTvFragment mislead readers. The factory methods call the new fragment `h`. The playback event handler calls its `PlayBackEvent` argument `taskInfoEvent`. `showNotify` takes an audio stream URL as a parameter called `img`, and its Javadoc has to apologise for that. The GSY display mode is set with a bare `0`. Anyone reading this code has to work out what each name or number really means. I want these spots to read for what they are, with behaviour exactly as it is now. The same cleanup is happening in other video, share and account screens.

This is a readability pass on WatchTvFragment, and runtime behaviour must stay exactly the same. The two static `newInstance` factories both build a fragment named `h`, fill a Bundle and return it. The `@Subscribe` handler `updatePlayBack` receives a `PlayBackEvent` under the name `taskInfoEvent`. That name suggests some other event type. The handler reads `currentId`, `isLiving` and `backUrl` from it to decide whether to ignore the selection, which URL to use, and what to store in `isLiving` and `playBackId`.

The worst case is `showNotify(String img)`. Its own Javadoc says "despite the parameter name, img is the audio stream URL". The value is passed to `playingMusic.setPath`, and the empty check uses it too. When a comment has to warn about a name, the better fix is to change the name. So I'll call it `url` and cut the comment down to a plain statement of what the parameter is.

The call `GSYVideoType.setShowType(0)` relies on the reader knowing GSY's display-mode numbering. The comment above it already explains why the mode is reset: the setting is static and shared across screens. It does not say which mode `0` means. GSYVideoType has named constants for these modes. `SCREEN_TYPE_DEFAULT` is probably the one whose value is 0, and I should check that in the library before switching. If it isn't 0, using it would quietly change the player layout. The same swap is going into TvChildTvFragment's three calls. SupportSmallVideoPlayer's `1` is becoming `SCREEN_TYPE_16_9`, so I'll stay consistent with those. The comment here mentions onResume and the fullscreen hooks in this fragment as well. I should look at whether they also pass a bare `0` and give them the same constant if so.

I'm choosing plain renames over anything bigger. One option would be to merge the two factories, since they share the Bundle setup. But they put different keys in the Bundle, and the Javadoc notes that the music variant forces "radio" mode. Merging them would put that difference at risk for no benefit. Inside `updatePlayBack`, the empty-URL branch also matters. It returns before `isLiving` and `playBackId` are assigned, so a failed selection leaves the current stream untouched. I'm keeping the order of statements exactly as it is and changing only identifiers, so that behaviour holds.

All of these renames are local: method parameters and local variables. Changing a parameter name in Java changes nothing for callers, and the EventBus `@Subscribe` lookup goes by parameter type, not name. So nothing outside this file needs to change for this file's part. The related edits in other files are separate cleanups of the same kind, not dependencies. They include `mINCEShareInfo` and `settings` in UMengShareApi, `ss` in CollectionFragment, `userFocus` in ShortVideoDetailAdapter, and a few inlined temporaries.

Because this is a pure rename, there isn't much new to test. What a test should pin down is that nothing moved. Sending a `PlayBackEvent` with the current `playBackId` should do nothing. A live event with an empty `liveUrl`, or a playback event with an empty `backUrl`, should show the toast and leave `isLiving` and `playBackId` unchanged. A valid event in "tv" mode should still stop the PlayService audio. And `showNotify` should still pass the stream URL to `setPath`. The display-mode check comes down to confirming the constant's value, after which a compile and a quick manual play on both the TV and radio paths should be enough.